The trade-order request in ExchangeRequests no longer compiles because the Query2 message's builder has renamed fields. Its limit, label and time-range setters are gone. Trade-order queries need to build again and send the same offset, count, mode, type filter and interval values as before.

requestTradeOrder builds a Query2.QueryBuilder from its arguments. It always sets offset, limit and mode. It sets label only when TextUtils.isEmpty(label) is false, and range only when it is non-null. The Query2 builder now names these fields differently: the page size is count, the label filter is type, and the time window is interval. So setLimit, setLabel and setRange no longer resolve. The simplest fix is to call setCount, setType and setInterval with the same arguments and leave the method signature unchanged. Callers still pass limit, label and range, so they probably need no edits.

The empty-label check and the null checks stay as they are. Blank labels are still skipped and absent ranges are still not sent. The setOffset and setMode calls keep their names. Some setters are still worth checking. The extra interval's setter comes after the lines I'm editing and may also be renamed. Other request builders that use Query2 probably need the same renames. A test should build the query from fixed arguments and assert that count, type and interval carry the limit, label and range passed in, that the type field stays unset for an empty label, and that the interval stays unset for a null range.